Cloning a PoResult whose fields are unset (held at -1) does not reliably produce an equal copy, so callers that compare a clone with its source can be wrong. A clone should keep every field exactly, unset ones included, and compare equal.

Right now clone() rebuilds the object by passing all five fields (mBatteryLevel, mPulseRate, mRRInterval, mNoFinger, mSPOSat) through the Builder's setters. The doc comment says this gives a copy that is equal under equals(). That only holds if the Builder stores every value unchanged. Probably the setters validate their input, or treat -1 as a value to default or reject. In that case a result with unset fields comes back different, or the call fails.

I'll have clone() call the private constructor directly with the five fields as they are. This skips any Builder logic and keeps -1 exactly. I'm not changing the Builder itself, since its checks are probably right for new results and only wrong for copying. The doc comment needs to say that unset fields are kept. A test should clone a result with every field at -1, and one with mixed values, and assert equals() and matching fields. The parser change, where no start marker now means no packet, is separate.